GameState's sound triggers carry misleading names such as clearPending, refreshState and onReveal. They read like state changes, yet they only play a sound, and several are duplicate aliases. Callers should use names that say which sound plays, so readers stop guessing at side effects that are not there.

In this screen, dealCardsTo and onPlayerPoints call GameState.clearPending(). That method only plays danhBaiSound when soundEnabled is set; it clears nothing. The name suggests pending state is reset on every dealt card and every reported point, which misleads anyone working on the seat or counter logic nearby. GameState has a whole set of these wrappers. Some are pure aliases: refresh, updateState and clearRound all go to playDealSound, and onReveal and stopInteraction are the same body. I am renaming the danhBai trigger to playDanhBaiSound. I am not adding another alias, because keeping the old name would leave the confusion in place.

The other aliases get removed and their callers pointed at the sound methods. That covers the keyboard listeners, chip and card animation tasks, BettingScreen and CardTableScreen. prepareTable goes too; XocDiaTable calls resetRoomState directly. Behaviour must not change. A test should confirm each call site still plays the same sound and that nothing plays when soundEnabled is false.